The messages screen crashes when the server's reply to the message list request, or to the load-more request, is empty or cannot be parsed, or has no backView. Such a reply should count as a failed request: stop the list's loading indicator and, for the first page, hide the edit/delete text. Users should not see a crash.

In cases 1 and 2 of the response handler, the code runs JSON.parseObject on returnObj and then calls getObject("backView", BackView.class) on the result straight away. After that it reads bv.status. If the reply is blank or unusable, parseObject probably returns null. A reply with no backView makes getObject return null. Either way the code hits a NullPointerException before it reaches the existing error branch, and in case 1 that is also before stopListLoading runs. I want a missing object to mean the same as a status other than 200. So I will make bv null when obj is null and add a null check to each status test. That sends the problem into the existing error path, which already stops loading and, in case 1, hides topRightText. I don't need a new branch or a try/catch.

The success branch still reads pageView from a fresh parse, and it is not checked for null. That needs a look too. Tests should cover an empty reply, a reply without backView, and a status other than 200. Each should stop loading without a crash, and case 1 should also leave the top-right text hidden.